When the merchant switches shops, the main screen asks the backend for fresh order counts. If the user closes the main screen before that reply comes back, the app crashes as the late reply tries to fill a view that is already gone. A reply that lands after the screen is closed should simply be ignored and the app should stay up.

In ShopFragment, the getOrderStatMsg callback assumes the view is still there. onSuccess hides the progress and calls homeRefreshLayout.refreshFinish, and onFailure does the same kind of work. Once the fragment's view is torn down, homeRefreshLayout is probably null, so a late reply in either path throws. The smallest fix is an early return in both callbacks when homeRefreshLayout is null. I check that field, not isAdded() or the activity, because it is the thing actually dereferenced, and the other view work in the callback probably depends on the same view. Cancelling the request on destroy would be cleaner, but it would need support from APIManager/OKHttpCallBack that I haven't confirmed.

The test has to reproduce the real order of events. In MainTest, I log in, set up MainActivity, and wait until the "shop" fragment exists and the first replies are in. Then I wrap the getOrderStatMsg stub so it blocks on a latch. Next I post the doChangeMch event and destroy the screen. Only then do I release the latch and wait for replies. The test pins down that this late count reply is dropped without a crash.